The WebcamActivity tests that check photo output format depend on Robolectric's native graphics mode. They ask Android's BitmapFactory for the MIME type of the saved file. That ties the tests to the native graphics runtime, which makes them heavier and more fragile across environments. I want these tests to run under the default Robolectric graphics. They should still prove that a camera photo is written as a real PNG and a gallery photo as a real JPEG, and that each file decodes to the expected 4-pixel-wide image. The checks should rest on an independent decoder, not on Android's own.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its helper mimeType calls BitmapFactory.decodeFile with inJustDecodeBounds and reads outMimeType. The two tests assert "image/png" for the camera path and "image/jpeg" for the gallery path. Under legacy graphics, BitmapFactory is shadowed and would probably not sniff real bytes, which is presumably why native mode was needed. The result is that the assertion about file format depends on the same Android graphics stack that wrote the file.

I'd like to drop native mode and check the bytes with something the JVM already has. javax.imageio fits. ImageIO.createImageInputStream over the file, then ImageIO.getImageReaders(...).next().getFormatName(), identifies the container from its signature. Lowercasing gives "png" and "jpeg". Sniffing only the magic bytes myself would be lighter, but it proves nothing about whether the file is decodable. So the helper also calls ImageIO.read(file) and asserts a width of 4, matching the 4x4 bitmaps both tests create.

One concern is whether the shadowed Bitmap.compress under legacy mode still writes genuine PNG and JPEG bytes that ImageIO can parse. The gallery test also builds its input PNG with compress and feeds it through the content resolver, so the whole chain depends on that. I need to confirm this when I run it. If compress only writes a placeholder, ImageIO.read returns null and the width check fails with a NullPointerException rather than a clean assertion. That is acceptable as a failure signal, though not pretty. Likewise, getImageReaders(...).next() throws if no reader matches, which is also a loud failure.

The helper now throws IOException, so both test methods need throws IOException. The BitmapFactory and GraphicsMode imports go away, and IOException, ImageIO and ImageInputStream come in. The ImageInputStream is opened in try-with-resources so the file handle closes before TemporaryFolder cleans up. I'll rename the helper to format and give it a short doc comment, since it now returns a format name rather than a MIME type.

The tests should pin down three things: the camera result with a "data" extra lands as PNG at the requested path; the gallery pick via ACTION_PICK with a content Uri lands as JPEG; both decode to a 4-pixel-wide image. The existing assertions on ShadowGameHelper.calls and on isFinishing for the camera case stay as they are.